The history view callbacks have misleading names. `showLoading()` actually hides the empty view, and `showEmpty()` actually hides the loading view. Anyone reading the presenter is misled about what the UI does. The callbacks should be named for what they really do, with no change in behavior.

In `VirtualBalancePresenter`, after sorting and showing trades the presenter calls `view.showLoading()`, and it calls it again before `showError()`. At the end of the data-load path it calls `showEmpty()`. In `AddVirtualBalanceActivity`, `showLoading()` only sets `mEmptyView` to GONE and `showEmpty()` only sets `mLoadingView` to GONE. So each call in the presenter reads as the opposite of what happens on screen. The fix is to rename the two methods in `HistoryView.HistoryViewCallbacks` to `hideEmptyView()` and `hideLoadingView()`. The implementations in the activity and the three call sites in the presenter are updated to match.

I could move the bodies around so the old names become true. That would change visible behavior, and the presenter's flow clearly relies on hiding those views. Renaming keeps behavior identical. There is already a `hideLoading()` callback, so I still need to check how it differs from `hideLoadingView()`. Any other implementers of `HistoryViewCallbacks` and any test mocks need the rename too, and the compiler will flag them. A test should check that the error path and the sorted-list path hide the empty view, and that the load path hides the loading view.